The QR-code button in the commodity list and classify screens launches the scanner through a method named callPhone, and the same misleading name runs through its permission plumbing. The name should say that it opens the scanner, so readers don't expect a phone call.

Today, tapping mIvQRCode in CommodityListActivity goes through CommodityListActivityPermissionsDispatcher.callPhoneWithPermissionCheck. The @NeedsPermission({Manifest.permission.CAMERA}) method callPhone runs only once permission is granted, and all it does is start CaptureActivity for REQUEST_QR_CODE. Nothing dials. ClassifyActivity has the same mismatch, and its comment even admits "despite the name". The name probably dates from a copied template. I'm renaming the method to openScanner and leaving it as a rename, with no new wrapper or alias.

Because the dispatcher derives its names from the annotated method, the rename has to spread. That covers the check method, the PERMISSION_ and REQUEST_ constants, the PermissionRequest inner class, and the calls inside onRequestPermissionsResult. The request code values and the four-permission array stay as they are. The behaviour I want pinned down: with permissions granted, tapping the QR button still opens CaptureActivity. Denial still routes to onCameraDenied or onCameraNeverAskAgain. Any other references to callPhone still need a look.